The beneficiary list adapter in the money-transfer module no longer builds. Its RecyclerView overrides and its network calls use short, unclear names that match neither the RecyclerView API nor the networking library the rest of the module uses now. Its calls into the shared base page, sender preferences and request builder also use helper names that the neighbouring screens no longer use. The send-money screen depends on this adapter, so the module stays broken until it compiles. The list should also show a plain, empty footer row rather than a full recipient row.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides methods named c, e, l and n, and notifies the list through i, j and h. Its three network calls (deleting a beneficiary, resending the OTP, submitting the OTP) build requests through d.b.a.b(...) with setters u, s, x and w. They fire with t().p(new p() {...}) and handle replies in callbacks named a and b. None of these names is meaningful. They do not line up with the RecyclerView and networking APIs that the other screens in the module now import, so the class cannot compile against the project as it stands.

The fix is to use the real names throughout. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. It will call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged in the footer and refresh helpers, and BeneficiaryViewHolder will extend RecyclerView.ViewHolder. Reading the call sites tells me which method is which. The one returning items.size() is the count. The one that returns 2 for a "Footer" recipient name is the view type. addFooter notifies at size minus one after adding, so that is the insert notice. removeFooter notifies at the new size after removing, so that is the remove notice.

For networking, the other screens build requests with AndroidNetworking.post and a PostRequestBuilder. They set the content type, a byte body, a tag and Priority.HIGH, then call build().getAsString with a StringRequestListener. I'll mirror that exactly instead of keeping a local wrapper, so every screen sends its SOAP calls the same way. Errors become ANError, read through getErrorCode, getErrorBody and getErrorDetail. The shared helpers move to the names the neighbouring files already use: BasePage.isInternetAvailable, showProgressDialog and closeProgressDialog, and NPPBasePage.showErrorDialog. The sender's mobile number comes from SenderPreferences.senderMobKey. The request builders become buildCmRnoRequest for the delete call and buildCmRnoOtpRequest for the resend and submit calls. I still need to check that these exist with the same argument order as the old builder calls: location id, mobile, beneficiary id, plus the OTP or an empty string.

The footer needs real care. getItemViewType returns 2 for the footer row, but onCreateViewHolder inflates a full recipient row for every view type. The bind step fills in every holder that is a BeneficiaryViewHolder, so today the footer gets a full recipient row that is bound like any other. I'll return a holder around an empty View when the type is 2. RecyclerView.ViewHolder is abstract, so it has to be an anonymous subclass. Binding then skips it naturally because of the instanceof check.

The behaviour of the flows should stay as it is. The "Footer" name check, the JSON trimming between the first "{" and the last "}", the STMSG messages, the "Kindly Enter OTP" prompt and the progress dialog closing on each error path stay unchanged. In the delete flow the progress dialog opens only when the network check passes, and the outer catch still closes it. The resend path still expects its caller, the resend text's click handler, to have opened the dialog already.

The delete and OTP flows also cast context to TransferCallback to report list updates, so whatever hosts this adapter must still implement that interface. A test should check that a footer item reports view type 2 and gets a holder that is not a BeneficiaryViewHolder. It should check that adding and removing the footer raises insert and remove notices at the right positions. It should also check that a network error on delete closes the progress dialog and shows the common error text.